The pie-chart code in the review screens (month view, week view and the category review activity) names its per-slice colour array `colors2`. The "2" suggests there is a first colour array somewhere, or an older variant being kept alongside. In these blocks there is just one array, so anyone reading the code looks for a counterpart that isn't there. I'd like these local arrays to have a plain, accurate name, consistent across all three screens. The charts must look and behave exactly as they do now. This is a readability cleanup only.

In the month view, the expense pie and the income pie each allocate an int array sized to the series' item count, fill it, and pass it to `ChartBuilder.buildCategoryRenderer`. For expenses, each slice takes the category's own colour unless it equals `BillCategory.DefaultColor`. In that case it falls back to `ReviewWeekView.COLORS` indexed by `i % COLORS.length`. For income, every slice takes the cycled palette colour. The week view and the category activity build the same kind of array. In every case the local is called `colors2`, and nothing named `colors` sits in the same scope to justify the suffix.

The fix is a pure rename to `colors` in every block, including the argument passed to `buildCategoryRenderer`. I'm keeping it to a rename on purpose. The expense-colour loop is duplicated between the month and week views, and the palette-only loop is duplicated between the month income chart and the category activity, so pulling them into a shared helper is tempting. That would change structure across three classes for what is meant to be a naming cleanup, so I'll leave it for a separate task. Before renaming, I'll check that each enclosing method has no other `colors` local or parameter. In the week view the palette is referenced as the class constant `COLORS`, and Java is case-sensitive, so there is no clash. The month and category code use `ReviewWeekView.COLORS` qualified anyway.

Behaviour doesn't change: the same values go to the same renderer in the same order. No new test is strictly needed. If one exists, it should keep checking that a category with a non-default colour keeps that colour. It should also check that default-coloured slices cycle through the palette once the slice count exceeds the palette length.